When a purchase SMS fails to send, the listener waiting for that purchase's server result stays registered with the socket manager. A later coin purchase can then receive the wrong reply. A failed send should leave nothing waiting, so each later purchase gets its own answer.

Right now sendSMSBuying calls CmwapPay.netReceive, and that call builds a NetPrivateListener and adds it to NetSocketManager before the SMS goes out. If the sent broadcast comes back with RESULT_ERROR_GENERIC_FAILURE or any other non-OK code, the receiver at most logs (only for the generic failure) and unregisters itself. The private listener stays queued for a buy response that will never come for this order. A later cmwapBuyMarketGoods then probably has its reply consumed by the stale listener, because that listener parses the same protocol pair.

My plan is for netReceive to return the listener it registers, for SmsPay to keep it in a static field, and for the failure branches to remove it. NetSocketManager needs a synchronized removePrivateListener that removes every entry holding that exact instance. I remove the listener on failure only, because on success the reply is still expected. A test should fail a send with a code such as RESULT_ERROR_NO_SERVICE, which falls into the default branch, then run a coin purchase and assert that it gets its own reply (arg1 103) and that nothing is left pending.